The subscription screen still calls the premium helper through getter functions such as getPremiumStatus() and getSavePercent(). The helper now exposes its state as plain properties, so the screen no longer builds. It should compile again and behave exactly as before: closing when premium turns on, showing the save percentage, the plan prices and the trial length.

Right now SubscriptionActivity reads four things through getters on SubscriptionHelper: premium status, save percent, subscription data and the monthly package. The helper is now a Kotlin object that exposes premiumStatus, savePercent and subscriptionData as public MutableLiveData vals, and monthlySkuDetails as a nullable var. I can't keep getter wrappers alongside these. A function named getPremiumStatus() would clash on the JVM with the property's generated accessor, and a second way in only adds confusion. So I'm switching each call site to direct property access.

Nothing else in the screen should change. The observers stay the same. The `monthlySkuDetails!!` stays inside the try, so a missing package or an unreadable trial period still falls back to 7 days, as the comment says. In the helper, monthlySkuDetails is assigned before subscriptionData is posted, so it should normally be set by the time the observer fires.

Other screens that used the old getters, probably the premium bar and the theme list, still need a look. The subscription tests should pin down that "Save 49%", the 7-day trial text and the prices appear, and that the screen closes once premium arrives.